The recorder V2 tests only ever begin a session with prewarm off. Nothing checks that a begin with prewarm on resolves into a warm, paused state, or that a later start-monitoring call on that session moves it to monitoring and gets frames flowing. We want that path pinned down, so a regression in the prewarm-then-monitor sequence shows up in the test suite and not on devices.

The `begin` helper in the test class takes a `withPrewarm` boolean. When it is true, the helper writes `prewarm` as false. When it is false, it leaves the key out entirely, which the invalid-request test relies on to get `RECORDER_V2_INVALID_REQUEST`. So the helper cannot ask for `prewarm = true` at all, and that is why the prewarmed path has no coverage. Adding a second flag would be clumsy. I'd rather change the parameter to a nullable `prewarm: Boolean?` that defaults to false. A value writes that boolean and null leaves the key out. The existing default-begin callers keep the same request they send today. The missing-field test becomes `begin(prewarm = null)`, which says more plainly what it is testing.

The new test calls `beginRecordingV2` with `prewarm = true` and asserts that the resolved map's `state` is `"WARM_PAUSED"`. It then calls `startMonitoringV2` with the same `identity()` and asserts `"MONITORING"`. Last, it awaits a `MONITOR_FRAME` event, so the test proves real frames arrive and not just a state string. I'm assuming the module resolves these exact state names; that needs checking against `AudioStreamModule` before relying on them. No other test should need to change beyond the missing-field one, because the default request body stays the same.